When a page fades out, for example during a transition, its content fades but the status bar behind it stays at full opacity. This looks jarring. Callers of ImmersionBar need a way to say how opaque the status bar colour is drawn, from fully transparent to fully opaque, so the bar can fade together with its page.

ImmersionBar holds a statusBarColor set through its builder methods. When the bar is applied, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on M and later, writes that colour straight to window.statusBarColor. There is nothing that scales how opaque the colour is, so a caller wanting a half-faded bar would have to build a colour with a different alpha by hand. I'll add a fluent alpha(Float) setter that stores a barAlpha field, default 1f, and clamp the value to the range 0 to 1 so bad input can't produce an out-of-range channel. At apply time I'll multiply the colour's own alpha by barAlpha. I'll keep the red, green and blue channels as they are, and shadow the local statusBarColor so the existing branch uses the scaled value.

Scaling the existing alpha is better than replacing it: a colour that is already translucent stays proportionally translucent. The .toInt() truncates, so 255 × 0.5 gives 127. A test should pin down that the default leaves the colour unchanged, that 0 gives full transparency, that values outside the range are clamped, and that the RGB channels are kept. The statusAlpha field may overlap with this. It probably needs a look.